On the database procedure/trigger screen there is no way to mark whether a procedure or trigger should be included in the version, and no such value is saved. Users need to set this flag on screen, have it persisted with the record, and see it again when the record is reopened.

Today the frame copies the record's fields both ways. When a record loads, it fills the text fields, the dataAtualizacao carry-over, the create/execute/drop checkbox and the procedure/trigger radio. When the screen is saved, it rebuilds the object from txtExecutar, txtDropar, chcCriarExecutarDropar and txtDescricao. The entity has no field for "include in version", so there is nothing to save. I'm adding a Short incluirVersao to ProcedimentosTriggerBD, with a getter and setter. That matches how criarExecutarDrop is stored as a flag, so the same setSelectedFlag and isSelectedFlag calls on a chcIncluirVersao checkbox map it both ways. I'll mirror the existing checkbox instead of inventing a new pattern.

The checkbox itself has to exist on the form. The column mapping and database schema probably need the new column too, and I still need to check them. The test should fill in a trigger, tick chcIncluirVersao, save, and assert that the stored incluirVersao is 1.